The purchase verification use case no longer builds now that the shared signed-in user state holder and the Retrofit error type are in Kotlin. It should build again, and a verified purchase should still update the user's points, cash and level. Errors should still reach observers.

Today, when verification fails, the use case casts the throwable to RetrofitException and calls getErrorResponse(). On success it calls MyAppViewModel.get().setLevel(data.level) after setPoint. The holder's level is now a Kotlin var property. Its setter copies myInfo with an updated userDetail.level. Kotlin callers cannot call a Kotlin property's generated setLevel, so I assign the level property instead. errorResponse is probably also a Kotlin property on RetrofitException now, so I read it as a property; that still needs a look. The same fix is being made in SingleUseCase, SignupUseCase and WithdrawUseCase, and other callers still need a sweep.

Behaviour shifts in one way: the new level setter does nothing when myInfo has no value, and it leaves a null userDetail null. I also need to check that data.level fits Int?. A test should verify the purchase success path and check that myInfo's level, point and cash are updated. It should also send a RetrofitException and check that Result2.Error carries its errorResponse.